The collect screen still launches the course player through the old configuration style. That style has separate choice, politics, full-screen and direction switches, plus a numbered launcher. The player has moved to a simpler configuration, and this screen needs to follow it. It should keep opening the section's video full screen in landscape, with the watermark mode set by the section's politics flag.

Right now showVideoInfo reads isIs_politics_ques_class from the selected courseSectionsBean into hadChoice, defaulting to false, and feeds that one value into both politicsQuesClass and choiceEnabled on PlayerConfig.Builder. It also sets fullScreen(true) and screenDirections(LAND_SCAPE), attaches paramsInfoBean, and launches through CoursePlayerActivity.start5. With the player's reworked configuration, the politics flag means watermark mode. Full screen is no longer its own switch: it is expressed as a single allowed direction, landscape, which build() takes as the direction. So I pass hadChoice to setWatermark, pass an array holding only LAND_SCAPE to setAllowedDirections, and rename the video and params setters. I drop the separate choiceEnabled call instead of mapping it somewhere, because it only ever mirrored the same flag. The launch moves to the plain start entry.

The null guard on bean and the empty-string post to eventSaveMessage stay as they are. Other callers of start5 and of the old builder methods probably need the same migration, so I still need to look for them. A test should check that a section flagged as a politics class yields a watermarked config, that a missing section yields no watermark, and that the resulting direction is landscape.